Two seeded lesson test classes each carry their own private helper for finding "the shown view with this id" when several views on a screen share an id, such as a Finish button or a voice bar's close button. One walks the view tree from a root, the other filters the views the shared test support already reports as shown. The two copies can drift apart and behave differently, and each new test class would need a third. The lookup should live once with the other shared helpers, taking the activity, so every lesson test finds such a view the same way.

Today SeededWeSpeakLessonTest has a private static shownWithId(View root, int id). It checks the root, returning it if the id matches and it is shown, then recurses into each child of a ViewGroup and returns the first hit. Every caller passes activity.getWindow().getDecorView() as the root: the waits for finishBtn and voice_close, the taps on them, and the loop over nextbtn, startbtn, donebtn2 and voice_close in step. SeededLessonsTest has its own private shownWithId(Activity, int), which iterates shown(activity, View.class) and returns the first view whose id matches. These are two answers to one question, and both classes already import from SdkTestSupport, which holds shown and the other shared helpers.

The need comes from lesson screens where an id is not unique. A results view or voice bar may be inflated more than once, with earlier copies hidden, so findViewById can return a hidden copy. Both helpers exist to pick the visible one. Keeping that logic in two places invites drift, and a third lesson test would likely copy it again.

I'll add a public static shownWithId(Activity activity, int id) to SdkTestSupport, next to shown(Activity, Class). I'll give it the Activity-based form, not the View-root form, because every call site already starts from the activity's decor view, and shown(Activity, Class) starts from that same root. Reusing shown also keeps a single definition of "shown": the recursive helper and shown(View, Class, List) both test isShown on each view. Nothing in either test class needs a subtree root, so the View overload would only add noise. Then both private copies go, each class statically imports the shared one, and the WeSpeak callers pass activity directly.

The edge case is whether both versions return the same view when several shown views carry the id. The recursive helper returns the first match in depth-first, parent-before-children order. The shared version returns the first match in the list that shown builds. That list probably fills in the same order, since shown(View, Class, List) checks the root before descending, but I still need to confirm it walks children in index order and adds a view before its descendants. If it does, finishBtn and the buttons in step resolve to the same view as before. On visibility, the old helper descends even below a view that is not shown. Because isShown takes ancestors into account, nothing below a hidden view could match anyway, so that difference should not change results. The shared version builds a full list before scanning, which costs a little more. That is fine for tests that poll in waitFor.

Beyond the three files, I need to tidy imports. In SeededWeSpeakLessonTest, ViewGroup was probably used only by the removed recursive helper, so that import may now be unused. View is still needed for the button variable in step. In SeededLessonsTest, I should check whether the Activity and View imports are still used elsewhere before removing them. Other test classes that already depend on SdkTestSupport may hold similar private lookups worth folding in, so a quick search for shownWithId or similar loops is worthwhile.

No new test is needed for a test helper itself. The existing lanvatia tests should pin down the behaviour. lanvatiaReadingsResultsHaveFinishAndGoWithAPartPicked expects a Finish button to appear, then to be gone once another part is picked. The immediate-Finish test taps the first shown Finish and expects nextbtn to show. The seeded lesson checks in SeededLessonsTest cover the other former copy. All of these should pass unchanged, which shows the shared lookup finds the same visible views.